Test Javadoc in StatementJobsTest carries labels like "J3.1 to J3.6" and "J3.4" that point to an outside job-numbering scheme. They mean nothing to readers who lack that scheme and go stale when it changes. The comments should describe what each test covers in plain words.

Right now the class Javadoc on StatementJobsTest reads "J3.1 to J3.6: the points statement and the cashback." The Javadoc on expiringTabShowsTheCashbackAboutToExpire begins with "J3.4:". The tests don't depend on these codes, and they tie the comments to a numbering that lives outside the code. Once that numbering drifts or is renumbered, the labels mislead. I'll remove only the code prefix, keep the descriptive text, and capitalise the first word so each comment reads as a sentence. I'm not rewording the descriptions themselves.

Other test Javadocs in this class probably carry similar "J3.x:" prefixes. I'll check the whole file and the sibling test classes and clean them the same way so the style stays consistent. The change touches comments only, so test behaviour stays the same and no new test is needed. The existing suite just has to keep passing.